Once the frog catches the fly and the run ends, covering the level (for example with the help alert) and showing it again does not restart play. Every time the level or the menu is shown, the music also starts without releasing the player before it, so open players pile up and tracks can overlap. The wanted behaviour: showing a level again resumes it or restarts a finished run with a single game loop, and exactly one player stays open.

Today, when Level1 is shown again and it is not the first time, showNotify sets collision to true and running to false. It then calls runner.start() directly on the existing Thread. That thread has already been started, and after game over it has finished, so this probably throws instead of giving a new loop. Setting collision to true also keeps the level in its game-over state. I will clear collision there and go through start(). start() will return early when runner is still alive, so a covered level can never end up with two loops. running becomes volatile on both canvases because the loop thread and the UI thread both read it. For the music, startMusic creates a new player and never closes the old one, and showNotify and the loop can both call it. I will make startMusic and stopMusic synchronized and have startMusic call stopMusic first. stopMusic's close() must move inside the try, because player is still null on the very first start.

The tests should pin three things. First, after the game-over path, a reshow must actually restart the run: LevelTest sets collisionTime to 89, as its comment describes, then waits for collision to clear, web1X to go below 0 and a live runner. Second, only one Level1 run loop may exist after the menu starts the level. Third, through a helper that counts the emulator's players registered to a canvas, exactly one player must be open after play and again after a reshow.